The activity view-binding classes mark their constructors with a Keep annotation from an unclear `unnamed` package. They should carry the standard Android support annotation that says binding must run on the UI thread. That states the real contract and lets tooling check it.

Each binding class, such as BeSpeakActivity_ViewBinding, has two constructors. One takes only the activity and delegates to the second, passing target.getWindow().getDecorView(). The second calls the BaseFragmentActivity_ViewBinding super constructor and resolves views from that source. Both are annotated with Keep from `unnamed`, which is an unclear package. Binding reads the view hierarchy, so it has to happen on the main thread, and the annotation should say so. I'll swap the import for android.support.annotation.UiThread and put @UiThread on both constructors. The constructor bodies and the decor-view comment stay as they are.

I could switch to the support library's Keep instead. That only affects shrinking, though, and says nothing about threading. Whether the binding constructors still need protection from removal probably depends on proguard rules elsewhere, and I still need to check that.

The same edit has to go to every *_ViewBinding that uses this import, including PlayActivity, LoginActivity, RegistActivity and the rest. Any remaining reference to unnamed.Keep probably won't resolve. I also need to confirm the support annotations dependency is on the classpath. A check should show the module compiles, no unnamed.Keep references remain, and lint flags a binding constructor called from a worker thread.